AvatarView reads its XML attributes through a holder class in package s9 named MemberView. That name says nothing about what the class is. It is not a view, and it has nothing to do with members. It only maps AvatarView's styleable array and attribute indices (R.styleable.AvatarView and friends) to the names the view reads. Anyone reading readAttributes, or searching for where a view's attributes live, is misled. Please give the holder a name that plainly ties it to AvatarView's styleable attributes. Attribute reading must behave exactly as it does now.

Right now readAttributes in AvatarView calls context.obtainStyledAttributes with MemberView.ATTRS. It then pulls each value through a MemberView constant: stroke colour, default text colour resource, small and normal text sizes, layout type, default text count, direction, online icon settings, rounding and special focus settings. The holder's own doc comment already says what it really is: AvatarView's styleable attributes, under the names the view reads. Every field is just an alias for an R.styleable.AvatarView entry, and the constructor is private. The problem is only the class name. "MemberView" reads like a view class, and it clashes with what the class actually does.

I want to rename the class rather than restructure anything. The project is clearly set up to route R.styleable access through this holder; AvatarView already imports it from s9. One alternative the code suggests is to drop the holder and reference R.styleable.AvatarView_strokeColor and the rest directly in readAttributes. That would spread the R import into the view and rewrite every line, not just its qualifier. It would also break any other code that probably relies on the holder. Keeping the holder and giving it an accurate name, AvatarViewStyleable, is the smallest change that fixes the confusion. It also matches the usual pairing of a view name with "Styleable".

The rename touches the holder itself, meaning the class declaration and its private constructor, plus AvatarView's import. Inside readAttributes, each MemberView.X reference becomes AvatarViewStyleable.X. The field names stay the same: ATTRS, STROKE_COLOR, DEFAULT_TEXT_COLOR, DEFAULT_SMALL_TEXT_SIZE, DEFAULT_TEXT_SIZE, LAYOUT_TYPE, DEFAULT_TEXT_COUNT, DIRECTION, SHOW_ONLINE, ONLINE_ICON_SIZE, ONLINE_ICON_MARGIN, CUSTOM_ONLINE_ICON, IS_ROUND, ROUND_CORNER, SHOW_SPECIAL_FOCUS, SPECIAL_FOCUS_SIZE and SPECIAL_FOCUS_MARGIN. So nothing else in that method moves. I still need to search the whole project for other uses of s9.MemberView, in imports, wildcard imports or fully qualified references, and update them too. Otherwise the build breaks. Since the class is final with a private constructor, nobody can subclass or instantiate it, so static references are the only kind of use to look for.

The edge cases are about preserving behaviour, not new logic. The defaults passed to each getter must stay exactly as they are. Stroke colour falls back to Color.WHITE, and defaultTextColor still reads a resource id with ColorRes.DEFAULT_TEXT_COLOR as the fallback. The sp defaults of 10 and 14 are still converted to pixels before the attribute read. Default text count still depends on layoutType being 0 (2 for single, 1 for combined). The round corner falls back to 6sp converted to pixels, and the icon sizes fall back to LayoutParams.WRAP_CONTENT. The typed array is still recycled at the end. I am only swapping the qualifier on the constant references, so none of these should shift. I'll check that no index constant gets paired with the wrong getter while editing.

Nothing in the XML side changes. The declare-styleable is still named AvatarView, and the holder still points at R.styleable.AvatarView. Layouts using these attributes need no edits. Any ProGuard or keep rules that mention the old class name by string would need updating, so that is worth a quick search.

For tests, a compile of the whole module is the main guard, since a missed reference fails loudly. Beyond that, a small instrumentation or Robolectric test that inflates AvatarView with a known attribute set would pin down the behaviour. It should assert strokeColor, layoutType, defaultTextCount and roundCorner, both for explicit values and for the defaults. That confirms the renamed holder still maps to the same styleable indices.